A `break` inside a block is currently matched to its call only by the call site, not by the particular run of that call. Two things go wrong. A proc that is kept and called after the method that received it has returned does not raise LocalJumpError, as Ruby requires. And when the same call site is active more than once, for example under recursion, a `break` can end the wrong activation. `break` should leave exactly the call its block was passed to, and raise LocalJumpError when that call is over.

Today `visitBreakNode` picks the loop's BreakID or the block's BreakID and builds a BreakNode that throws a BreakException carrying only that ID and the value. `CatchBreakNode` returns the value whenever the ID matches. A BreakID is fixed per call site at translation time, so nothing tells one activation from another. Any `CatchBreakNode` for that site still on the stack will catch the exception. When none is left, because the call already returned, nothing produces the proper LocalJumpError.

My plan is to give each activation of a call with a literal block a fresh `FrameOnStackMarker`. It is stored in a frame slot of the frame that holds the call, keyed by the BreakID through `declareBreakMarker`. It is marked as no longer on the stack in a `finally` when the call ends. The block's translator records the same slot, taken from the parent environment, because that is the block's declaration frame. At run time the BreakNode reads the marker from there. If the marker is no longer on the stack, it raises `breakFromProcClosure`. Otherwise it throws with the marker, and the catch requires both the ID and the marker to match.

Lambdas catch their own break and have no slot, so their marker stays null on both sides and still matches. Loop breaks also carry a null marker. The loop catcher and any other place that builds BreakException or CatchBreakNode need updating to the new signatures, and `breakFromProcClosure` may need adding to core exceptions. I still need to check blocks nested in blocks, where the declaration frame is the outer block's frame. Tests should cover a proc with `break` called after its method returns, which must raise LocalJumpError, and a recursive method whose inner block breaks only the inner call.